The Xiaomi receiver (`MiReceiver`) and the Huawei receiver report topic subscribe/unsubscribe results and push tokens through a helper with an unclear name, `b.g.a.a_2`. The app should get these callbacks through the standard in-process broadcast mechanism. That way anyone registering for them can rely on a known, documented API, and the push library's behaviour is easy to follow and maintain.

In `MiReceiver`, the subscribe and unsubscribe command branches each build an intent. On success they set "code" to "0", and on failure they set it to "1". They then hand the intent to `b.g.a.a_2.a(context).a(intent)`. `HuaweiPushRevicer` does the same thing with its token intent, whose action is "hw_push_callback" and which carries a "token" extra. The helper's name tells a reader nothing. It is also unclear whether listeners elsewhere register with the same helper. Rather than dig into the helper or wrap it, I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly in all four `MiReceiver` branches and in the Huawei token callback. The intent contents stay exactly as they are, so any receiver keyed on action and extras keeps working, as long as it registers through `LocalBroadcastManager`.

I'll add the androidx import to both receivers. The module's build configuration probably needs the localbroadcastmanager artifact, and any code that registers for these broadcasts still needs a look to confirm it uses the same manager. If the old helper has no other callers, it can go.

A test should register a receiver via `LocalBroadcastManager` and check three things. A successful subscribe delivers code "0", a failed subscribe delivers code "1", and the Huawei path delivers "hw_push_callback" with the token.